The place-detail Epoxy models extend and call Epoxy classes through single-letter names like `p`, `r`, `z`, and methods like `s` and `w`. These names say nothing and break once the app builds against the normal Epoxy artifact. The models should reference Epoxy's real public API names so they compile and stay readable.

Right now `PlaceMovieSencesModel` extends `com.airbnb.epoxy.p`, parameterised on its `PlaceMovieSencesHolder`. That name is unclear. It only resolves against a library exposing those short identifiers. Across the sibling place models and their generated builders (`PlaceMovieSencesModelBuilder`, `PlaceNavRealGraphicsEpoxyModel`) the same style appears: `r`, `z`, `b0` and friends, plus calls like `s(id)`, `w()` and `D(...)`. For this file the fitting public base is `EpoxyModelWithHolder`, since the class is abstract, generic on a holder, and is subclassed by a builder that calls `super.id` and `onMutation()`.

Changing this file alone won't compile. The builder subclasses and the other models (`PlaceGeographicModel`, `PlaceHeadModel`, `PlaceAssPlaceModel`, `PlaceMovieHeadModel`) must move together, including overridden method names such as `handlePreBind` and `handlePostBind`. Overrides inside this class, such as bind and layout methods, still need a look so they match the real signatures. Otherwise `@Override` fails or silently stops overriding. A build plus a screen smoke test should confirm the models still bind and render.